Every Robolectric test that uses FileProvider has to remember to clear its static root cache by hand in setUp. A new test that forgets will build content URIs against an earlier test's storage. The per-test app reset should cover this, so no test can miss it.

Right now DownloadsScreenTest and MyFilesTest each reach into FileProvider with reflection in setUp and replace its static "sCache" with an empty HashMap, each with its own comment. Robolectric keeps static fields between tests, but each test gets fresh storage. So FileProvider keeps the roots from its first use, and later tests resolve files against a directory that no longer applies. resetAppState already exists to undo stale singletons, and every test calls it before starting the app. That makes it the natural single place for this. I'm about to add a status saver test that would otherwise need a third copy.

I'll move the cache reset into resetAppState using ReflectionHelpers.setStaticField, and update its doc comment. Then I'll delete the copies and the now-unused FileProvider imports from both test classes. The order matters. Both tests call resetAppState first in setUp, so the cache is cleared before any FileProvider use in that test. The existing tests that share files through FileProvider should keep passing with no local reset.